The game list screen and its helpers are hard to read. Local variables in the list item setup have unclear names such as mrela, RELA and myPro, which hide what each view is. The download broadcast receiver has a generic name that does not say which screen it serves, and a near-twin receiver exists for the game info screen. The goal is clear, descriptive names in these classes, with no change in behaviour, so later work on download progress handling is less error-prone.

In the list item setup, GamelistActivity looks up a RelativeLayout holding the progress bar, a LinearLayout holding the rain images, and the ProgressBar inside the first layout. It adds the two layouts to progressLayouts and rainLayouts, and it sets the bar's max from the game size. The locals mrela, RELA and myPro say nothing about their roles. I rename them progressLayout, rainLayout and progressBar so they match the lists they go into. The findViewById calls, the add calls and the parseInt of getGameSize stay the same, so the existing note about NumberFormatException still holds.

The receiver field currently constructs DownloadReceiver. GameInfoActivity has its own download receiver, so a bare "DownloadReceiver" is ambiguous. I rename the class GamelistDownloadReceiver and update the field construction, which probably means moving the class's file too. Inside it I name the locals action and downloadType. The start/pause check compares "startDownload" twice, so I drop the duplicate comparison. That cannot change the result. I leave the existing branch logic, including the errorDownload condition, exactly as it evaluates now. The same tidy-up applies to GameComparator's parameter and local names, with the descending subtraction kept as is.

Any other code that refers to DownloadReceiver by name still needs a search so nothing fails to compile. Since this is a rename only, a test should check that "downloading" still routes to handleDownloadIntent, that completion and the cancel broadcast still call hideProgressFor, and that the comparator ordering is unchanged for sort types 1 and 2.